The chest flow in ChestManager calls methods on the surface view that have unreadable one-letter names (a and c). This makes it hard to tell what happens when the chest closes or its animation pauses. The calls should use descriptive method names so the teardown logic reads clearly.

Right now ChestManager tears down its animation in several places by calling stopAnimation and pauseAnimation. It then calls surfaceView.a() when surfaceView is non-null, and pauseAnimation itself calls surfaceView.c(). The names a and c say nothing. Judging from where they are called, a probably wipes what the surface has drawn and c probably halts its animation. I want these call sites to say that directly: clearSurface for the first and stopAnimation for the second. A comment next to each call would be the other option, but it would drift out of step with the code, and readable method names fix the problem at its source.

ChestManager has three teardown blocks and the body of pauseAnimation, and every one of them needs updating together. The null checks and the order of calls stay exactly as they are. The surface view's own methods have to carry the new names, and I still need to look at that class and any other callers to confirm they match. No behaviour changes, so the main check is that the project compiles and that the chest dismissal and result-dialog paths still clear the surface and stop the animation as they do today.